The bookmakers screen creates a brand-new Volley request queue every time it fetches the bookmaker list, and nothing ever shuts those queues down. Each one starts its own worker threads and cache, so repeated loads waste resources. Requests can also keep running after the screen is closed and call back into a dead activity. The screen should reuse one queue and stop all network work when it is destroyed.

Right now the fetch method builds a JsonObjectRequest and hands it straight to Volley.newRequestQueue(this).add(request), as the old comment itself admits. Every call spins up a fresh queue with its own dispatcher threads, and no reference is kept, so nothing can cancel or stop it. If the user leaves while a request is in flight, the response listener still fires against a destroyed activity. That listener probably touches bookmakerList or the adapter, or shows a Toast.

I'll keep one RequestQueue as a field and create it lazily the first time the fetch runs. Every later call reuses it. I'm not switching to an app-wide singleton, because this class has no shared holder to build on and the problem is scoped to this activity's lifetime. In onDestroy, before calling super, I cancel every pending request with cancelAll(r -> true), which matches every request so no tag needs to be added to the request. Then I stop the queue and null the field. Nulling matters: if the fetch ran again later, it would build a new queue instead of adding to a stopped one. Cancelled Volley requests don't deliver responses, so the callbacks go quiet. A test should check that repeated fetches reuse one queue, and that destroying mid-request delivers no callback.